Callers across the app reach the playback queue's collaborators through a mix of old, overlapping names. Cast is reached through getCastManager or getCastHelper, and reporting through getReportManager or getStatsTracker. The queue now exposes these as service accessors, so call sites in the overlay, screens, player and activity no longer match and need to use the current accessors. That keeps behaviour unchanged and the build consistent.

In this overlay class, three call sites still use the old accessor names on the playback queue. Menu setup calls getCastManager().setupMediaRouteButton with the live menu route item. handleControlsState asks getCastManager whether cast is connected or connecting and, if so, forces LOCK_SHOW. The mini-guide setOpened path sends a VIEW_TV_MINI_GUIDE report through getReportManager().report. The queue now groups these collaborators as services: cast goes through getCastService and reporting goes through getConfigService. So I only redirect these calls. Each method name, argument and condition stays exactly as it is. Adding compatibility aliases on the queue would keep two names for one thing, and the rest of the codebase is moving to the service accessors at the same time, so a straight rename is cleaner.

The other callers need the same treatment: the search, generic and app-bar screens, RadioService, MobileTV, both players and RemoteHostAdapter. I still need to confirm that the service types actually expose setupMediaRouteButton, isCastConnected, isCastConnecting and report with the same signatures. A test should check that controls stay LOCK_SHOW while cast is connecting or connected, and that opening the mini guide still sends exactly one VIEW report.